When a download URL answers with an HTTP error such as 404 or 500, the download manager saves the server's error page as if it were the requested file and reports success. Error responses should be marked as failed downloads. The connection should also be released whenever a download fails, not only when it succeeds.

Right now the download thread sends the request with the WebView's cookies and then reads the entity straight away. It takes the content length for the size and hands the stream to saveDownloadData, whose return value becomes the item status. Nothing looks at the status line, so a 4xx or 5xx body is written to disk and can end up recorded as a completed download. I want any status of 400 or above treated as a failure. Throwing an IOException right after execute is the simplest way to do that, because the generic Exception catch already maps it to STATUS_ERROR. I don't need a new status code or a second place where the item status gets set.

The second problem is cleanup. The connection manager shutdown only runs at the end of the try block, so any exception (including the new one, a SocketException, or a failure while saving) skips it. I'll move the shutdown into the finally block with a null guard on m_httpClient, keeping the synchronized block. A test should check that a 404 response ends in STATUS_ERROR with no file kept, and that shutdown happens on both the success and the failure paths.